Different screens pull the app-name resolver from different packages and call it by different method names, so the build is inconsistent and fragile. The flavor-specific app-name lookup should live in one place with a single accessor. That way every dialog title resolves the app name the same way.

Right now RegisterClickListener imports AppNameResolver from the ui.resource package and calls getAppNameId(verify.context) to title the progress dialog it builds before account opening or recovery. Login imports a resolver from config.app and calls getAppNameResId. These are two locations and two method names for one concern. Once the resolver is consolidated under the flavor package, the old import and method name here stop compiling. I'm moving the resolver rather than leaving alias classes or wrapper methods behind, because keeping old names would just preserve the split.

In this listener I only switch the import to the flavor resolver package and use getAppNameRes. The title is still fetched through verify.context.getResources().getString, so the returned value still has to be a string resource id. Other callers of the old resolvers probably need the same switch, and I should search for any stragglers. A test should check that the registration dialog title matches the flavor's app name for both the new-account path and the FORGET_ACCOUNT_TYPE path.